The quiz score can be wrong. If a question is graded more than once, each correct grading adds another point, so the total can climb past the real number of correct answers. Also, after the answer buttons are cleared, the earlier selection still seems to count, so a question with nothing selected can be marked right or wrong from stale state. Each of the ten questions should add at most one point, a re-answer should replace its earlier result, and no selection should mean no answer. Restarting the quiz must start scoring fresh.

Today the click handler grades the current question, with counter forced to at least 1 and limited to 1..10. It compares the text of whichever radio button the checked1..checked4 flags mark against arr_anstrue.get(counter - 1) and simply does point++ on a match. Nothing records that a question was already scored, so any path that grades the same counter twice adds a second point. Separately, the onCheckedChanged switch only handles the four button ids. The -1 that clearCheck sends matches no case, so the flags keep the last selection, and the comment says so outright. A question shown with nothing checked can then be graded using the previous question's choice.

I plan to keep a per-question record, an int array of ten, of what each question last contributed. Before grading I subtract that question's stored amount from point, grade as now, and store the difference. That makes a re-answer replace the old result instead of stacking, and it avoids rewriting the four comparison branches. Recomputing the total from every answer each time would need the selections of all questions, which the code does not keep. For clearCheck I add a default case that sets all four flags to false, so -1 means nothing is selected and nothing scores. The restart path in the dialog already resets counter and point. It also has to reset the array, or old per-question values would be subtracted from the new run. Both comments need updating.

A test should pin down that grading the same question twice with the right answer leaves point at one. Changing a right answer to a wrong one should drop the point, and grading with the group cleared should add nothing. After a restart the score should start from zero with no carried-over values.